The image converter opens FileReaders on the source file, including a second one to re-read it after hitting EOF, and never closes any of them. File handles leak on every conversion. They should be released once reading is finished, so repeated conversions don't exhaust descriptors or leave the file locked.

Right now the converter creates a FileReader for the path. When it has to go back to the start, it just assigns a new FileReader to the same variable, as the "Must reload file to restore reader from EOF position" comment explains. The old reader is dropped without being closed. When processing finishes, after processDocument has been called, the final reader is left open too. Each run therefore leaks at least one handle, and two whenever the reload path is taken.

I'll add a small static helper that closes a FileReader and catches the IOException from close(), printing the stack trace the same way the nearby FileNotFoundException handling reports errors, so a failed close never breaks conversion. I call it right before the reassignment and again at the end of the processing block. Try-with-resources would not fit well, because the variable is reassigned partway through. One thing still needs a look: whether the early-return and exception paths also leave a reader open, and whether reader can ever be null when the helper is called. A test should convert a document that forces the reload and then check that the file can be deleted or reopened afterwards.